When a user taps Update on the in-app update bottom sheet and the device has no store app that can open the market link, the sheet closes anyway. The host activity finishes and the prompt is recorded as shown, so the user never reaches the store. The sheet should only close and record the prompt once the store was actually launched. Also, the update-description observer should stop delivering results after the sheet's view is gone.

Right now the update click handler runs `updatePreferences()`, then `gotoPlayStore()`, then `dismiss()` and `finishActivity()` in sequence. Inside `gotoPlayStore()`, a missing handler for the market URI throws `ActivityNotFoundException`, which the empty catch swallows. The handler then goes on as if nothing failed. The preferences say the prompt was handled, the sheet is dismissed, and the host closes with the user stuck. I'll move the preference update, dismiss and finish into the try block right after `startActivity`, so they only run on a successful launch. The store is still started while the fragment is attached, which the existing comment in the click handler relies on. On failure the sheet stays open and nothing is recorded. I'm leaving the catch empty here and not adding a web-store fallback. I'll update the comment in `gotoPlayStore()` to match.

Separately, `initObserver` observes `inAppUpdateDescResponse` with `requireActivity()` as owner. That makes callbacks outlive the fragment, and each new fragment instance probably stacks another observer on the activity. Switching to `viewLifecycleOwner` ties the observer to the view. That requires `initObserver` to be called after the view exists, which needs a look. I'll keep the `activity == null` guard as a cheap safety check. Tests should cover three things: a missing store leaves the sheet showing and preferences untouched, a present store dismisses and records, and there are no callbacks after the view is destroyed.